The "no limit" value for the text-on-video symbol count is a bare -1. It is written separately in the editor config default and again in the fragment check that decides whether to add a length filter. If the two ever drift apart, unlimited text could silently get a limit, or a configured limit could be ignored. One shared, named value should define "unspecified".

Right now EditorConfig defaults textOnVideoMaxSymbols to -1. TextOnVideoFragment compares against a literal -1 before it appends a length filter to the filters already on editorTextInputText. The meaning of "no limit" lives only in a comment and in two matching magic numbers. I want both places to reference TEXT_ON_VIDEO_MAX_SYMBOLS_UNSPECIFIED from the veui data package, so the default and the check cannot diverge. I prefer this to moving the check into a helper on the config because it keeps the change small and leaves the fragment's filter logic untouched.

The constant keeps the value -1, so behaviour should not change. The existing comment about -1 in the fragment should probably be reworded to name the constant. I also still need to look for other places that compare against -1 for this field. A test should cover two cases: the default config adds no length filter to the existing filters, and any other configured value adds one.